The ice cream eat-effect procedures still have generated clutter. In this one, the effect duration is wrapped in a redundant `(int)` cast around an expression that is already an int. The cast, and the comment that repeats it, should go so the code reads plainly. Behaviour must not change.

In `TricoloredIceCreamEatEffectProcedure.execute`, the duration passed to `MobEffectInstance` for `PURE_MIND` is `(int) (20 * 10)`. The product of two int literals is already an int (200), so the cast does nothing. The comment above it also repeats the cast form. I drop the cast in both places and keep the `20 * 10` expression rather than folding it to 200. That keeps the "twenty ticks times ten seconds" reading, and it matches how I'm handling the flavored ice cream's `40 * 15`.

Nothing else moves. The client-side guard via `m_5776_()` stays, and so do amplifier 0 and the `false, true` flags. The `m_146917_(200)` call still runs for every non-null entity, even when the effect is skipped. The sibling procedures get the same tidy-up, including removing unused `health`/`regeneration_value` locals there. A test needs to pin down that the applied effect lasts 200 ticks at amplifier 0.